Two problems in the "my jobs" area need fixing. First, with targetSdk 34 package visibility, the invite screen's WeChat share cannot detect WeChat even on phones that have it, so users always get "未安装微信应用，请先安装微信". The app should declare it needs to see com.tencent.mm. Second, the reports screen should show exactly one 我要报案 entry, and tapping it should open the report centre. Both behaviours need test coverage so they stay fixed.

Today inviteShowsMyShareCode opens InvitePrizeActivity, checks the share code against the server's user record, and clicks tv_invite. Under Robolectric WeChat is not installed, so the test expects the "未安装微信应用，请先安装微信" toast. That is correct for the test, but on a real device with targetSdk 34, package visibility hides com.tencent.mm unless the manifest declares it. The app then reports "not installed" even when WeChat is present. The fix is a queries block with that package in the manifest. Robolectric will not enforce visibility here, so a runtime check cannot catch the regression. I read src/main/AndroidManifest.xml from the test and match a queries element that contains only the com.tencent.mm package entry. That needs the Files, Paths and StandardCharsets imports, and the method must declare IOException.

For reports, the existing test checks rows in the by-driver and mine lists. Judging by the new check, the 我要报案 entry is probably duplicated or not wired up. I find views by the text 我要报案 on the reports decor view, assert there is exactly one, click it, and follow to ReportCenterActivity with Jobs.follow. The test then continues through the hub to ApplyProgressActivity as before.

The layout and click handling for reports still need a look, so that only one 我要报案 view remains and it starts ReportCenterActivity. The regex uses dotall mode and allows whitespace between tags, so it tolerates different indentation but requires that exact self-closing attribute form.